The database system tests leave large parts of the editor untested, and regressions there show up only by hand. Nothing checks that a new enemy's stats, icon, action flag, conditional behaviour and drops are saved, or that an enemy used by a troop cannot be deleted. Nothing checks that enemy traits reach the battle tables. Also untested: reopening a project with a message-box scheme the hash file lacks, removing the last equipment slot, the damage formula, the cursor sound, battle-animation frames with a custom action, and the bullet preview. Each of these needs a test that checks what is stored or shown.

The suite already drives editor windows through their components. It opens a page of the main window, takes the window by name with 读取窗口, clicks rows and buttons, answers dialogs, and then queries the project's Database.db. I want to use the same style for the untested paths, so the results are checked against the columns and files the game reads. Whether the UI looks right is not enough.

For the enemy page ("窗口_敌人设置"), one test covers the whole flow. It adds an enemy, sets MaxHP to 250 and picks an icon through MaterialsTest.pickFile. It switches 是否动作 to 否 and adds a 防御 behaviour, which fires when HP is at or below 50% with probability 7. It adds an item drop at 30 and saves. A single concatenated query over 名称, 图像, MaxHP, 是否动作, 行为, 宝物, 普攻击中动作 and 魔法攻击 for Id=1 pins the exact stored format. The edit boxes in that dialog need typed text, so I'll add a small type helper that sets the EditText and runs the looper briefly. For the guard, I insert a troop row into 敌人队伍 whose members include enemy 1 and then press 最大值减. I expect the toast "此敌人已在队伍中被调用" and still two enemies.

The trait path goes through "窗口_特性". The test expands the ability group of the ExpandableListView and picks 特殊能力值, then 经验值 with 200. It saves, then calls 获取敌人所有参数 the way battle setup does. The assertions are on 敌人特性 (type, content1, content2) and on 敌人特殊能力, where 经验值 is 200 and 受到攻击几率 stays 100. That last value is probably the default, so I should check it against the code before relying on it.

The reopen case tests the hash refresh. I insert two 信息框设置 rows for scheme 7 directly, call 打开工程 on the same project and give it time. Then I read data/InfoSh.hs back with a fresh hash table. The new keys 7_信息框背景_左边 and 7_信息框光标_背景图片 must carry their values, and an existing key such as 1_信息框背景_左边 must survive. In the same test I compare 获取素材参数组 on a painted-cell string between the main window and the shared module. That keeps the two splitters in step.

The smaller additions extend existing tests. Deleting the only equipment slot must empty both 装备类型 and 角色装备, which catches orphaned actor rows. In system settings, the 攻击伤害公式 row goes through "窗口_公式编辑" and must land in 伤害公式. The cursor sound picked from 音效/SE must land in 音效_光标 of 系统设置_音效. In the battle-animation tab, removing a frame and picking 7 makes 前攻 "3,4,7", and saving a custom action named 挥剑 stores "0,". The group_concat order over the two rows is an assumption worth confirming.

The bullet preview is the awkward one. Its flight runs on a worker thread (多线程操作24), so advancing the looper alone won't move it. I'll loop for a bounded number of steps, sleeping for real and then running the looper, and stop once the last bullet view has moved above its starting y and is no longer visible. After that the test asserts three children, the upward move and the hidden state. The bound keeps a broken preview from hanging the test. Because of the sleep, the bullet test now declares throws Exception.